The nested state enum on PrimaryButton is being renamed, so the old ButtonState name goes away. Every caller, including the enrollment fragment's submit button, must use the new name so the project still builds and the button still shows loading, success and disabled states.

In this fragment the submit button is driven by ViewModel observers. While a submit is in flight the button's state is set to LOADING instead of showing the full-page loader. A successful enrolment sets SUCCESS and flips enrollSuccess. A failure sets DISABLED. All three assignments currently reference PrimaryButton.ButtonState. Once the enum nested in PrimaryButton is renamed to PrimaryButtonState, those references will not compile. I could keep a typealias or a deprecated alias so callers don't move, but the other call sites (checkout observers, offer detail handlers, avatar editing, and the mileage and spending contracts) are all being moved to the new name. A leftover alias would keep two names alive, so I am updating the call sites directly.

Behaviour has to stay identical: the same three constants, set under the same conditions, on the same nullable binding path. Nothing beyond the name changes here. I should still search the project for any remaining ButtonState references, including Java files and XML or data-binding usages. A build plus a UI test that checks the button reaches LOADING, then SUCCESS or DISABLED, is enough to pin this down.